In the real-case video list, a failed response that comes back without a message is handled as if it had succeeded, and the list goes on to process its data. Any unsuccessful response should stop there, and a toast should appear only when the server supplied a message.

In SARealCaseCtrl's onSuccess callback for the SASchoolVideo records, the early return sits under a combined condition: it fires only when data.isSuccess() is false and data.getMessage() is non-empty. If the server reports failure with a null or empty message, the condition is false. Execution then falls through to the paging and load-more logic and works with a records payload that is probably empty or missing. That can change load-more state wrongly, or touch null records.

I'll split the condition. Any unsuccessful response returns, and the message check only decides whether to toast. Adding a separate guard later on the records would leave the failure path tangled with display logic, so splitting is cleaner. The null-body guard stays as it is. A test should feed a failed response with an empty message and check that no toast shows and the list and paging state are left alone. A failed response with a message should toast and return, and a successful response should still reach the paging code.